The shared band test helper can only detect a broadcast that carries a particular extra with a particular value. Tests now need to check that an action with no extras, such as the find-phone report, was broadcast at all. The helper should allow checking the action alone.

Today `broadcast(action, extra, value)` in BandTest walks the application's recorded broadcast intents. It matches only when the action is equal, `intent.hasExtra(extra)` is true, and the extra's value equals `value`. For an intent sent with no extras, such as `BT_CTRL_FIND_MOBILE`, there is nothing to name, so no call can ever return true. The service tests are moving away from checking dialogs and toward checking broadcasts. So the find-phone test needs to wait until that action alone has been sent.

I'm treating a null `extra` as "match on action only". This is simpler than adding a separate overload, and existing callers keep their behaviour. I'm putting the extra check inside parentheses so it is joined to the null test by `||`. Without them, precedence would mix up the conditions. A null `extra` skips `getExtras()` completely, which matters because that can return null for an intent with no extras. The doc comment needs updating to match. The find-phone test then checks `broadcast(BT_CTRL_FIND_MOBILE, null, null)`.